On the question screen, the answer a user taps is kept only by the screen's own callback and reset whenever another question is drawn, so it probably never counts in the test. Taps should give the answer to the test, honour the single-tap setting, and show the saved result.

Right now QuestionFragment builds a StateCallback in onViewCreated and hands it to StateObserver. The chosen answer and the reveal flag live in that callback as selectedAnswerId and revealed, and the observer clears both whenever the question id changes. The test's own state never seems to hear about the choice. The review screen has a separate ReviewCallback for the same answer cards.

I'll replace both with one AnswerClickHandler behind an AnswerListener interface. It gets a constructor for each screen, and the review screen's cards stay read only. On the question screen, a tap sends SaveAnswer to the test view model. With single_tap_answers off, the first tap only sets preselectedAnswerId and redraws, and a second tap on the same answer gives it. StateObserver now reads the given answer and the result from the question's QuestionEntry, so in this file only the import and the constructed type change. The local name stateCallback can stay.

Edge cases: disabled cards must ignore taps, even taps performed in code, and a null settingsManager should act as single tap. Tests should check that a tap sends SaveAnswer, that preselection needs two taps, and that a revisited question shows its saved answer.